In the enterprise branch of the credit "mine" page, an enterprise can see its demands, financing, accounts and messages. It has no place to review the loan and guarantee applications it has submitted or track their state. Add a "我的申请" (my applications) entry there that opens such a view.

In `CreditMineFragment`, the else branch builds the enterprise's menu with `addEntry`: 企业认证, 我的需求, 我的融资, 我的开户, 我的消息. Each label maps to an activity class. Nothing in this list leads to the enterprise's own loan or guarantee applications. That is the gap. The backend lists exist (financial/enterprise/account/apply/list and financial/enterprise/apply/guarantees), but the app never shows them to the enterprise.

A new `MyApplyActivity` in the user package holds two tabs, 贷款申请 and 担保申请, each a page of `MyApplyFragment`. Here I only need to import it and add one `addEntry("我的申请", MyApplyActivity.class)`. I put it right after 我的需求 so the application-related items sit together, and I leave the other branch untouched. To test, check that the enterprise menu shows the new label in that position and that tapping it opens the activity with both tabs.